The lifecycle helper in the compat adapter and its tests use unclear, short names for the AndroidX lifecycle types, such as k_2, t_2, r, e() and the field a. They should use the public Lifecycle, LifecycleOwner and LifecycleRegistry API, so the code reads clearly and works against the real library.

Right now `CompatAdapter.dispatchLifecycleEvent` takes a `k_2` event. It checks whether the activity implements `androidx.lifecycle.r`, fetches a `t_2` through `e()`, and calls `e(event)` on it. The test asserts on `owner.registry.a`, a raw field that holds the last event. These names are unclear, and they tie the adapter and its tests to that odd surface. I want the adapter to accept `Lifecycle.Event`, check for `LifecycleOwner`, call `getLifecycle()`, and forward the event through `handleLifecycleEvent` only when the lifecycle is a `LifecycleRegistry`. A plain `Lifecycle` has no public way to push events, so that guard still matters.

The example `OwnerActivity` has to become a real `LifecycleOwner`. Its registry is built with `LifecycleRegistry.createUnsafe(this)`, which probably avoids main-thread enforcement under Robolectric.

The test assertion changes meaning. A registry exposes its state, not the last event, so after ON_START the test checks `getCurrentState()` is STARTED. The second call, on a plain Activity that is not an owner, still has to pass without throwing.